StateUpdateAction, and several sibling action and screen classes, take and launch coroutines through opaque types and helpers: a scope typed as t3.c_2 and launches written as o3.x_2.s(scope, null, null, block, 3). It is unclear from reading them what kind of object the scope is, or which context and start mode a launch uses. I want these classes to use the standard kotlinx.coroutines scope and launch API directly, with the context and start mode stated explicitly. Behaviour should not change: the same jobs start on the same scopes. The code should be readable and type-checked against the real coroutine library.

Today StateUpdateAction has three constructors that set mode to 0, 1 or 2. The mode 1 and mode 2 constructors take an owner typed t3.c_2. When a() runs, mode 1 launches a CloseTicket built from the slug and state. Mode 2 first sets state to TRUE and then launches a JoinKhatmJob built from the target holder and state. Both launches go through o3.x_2.s with two null arguments and a trailing 3. That reads like a default-argument bitmask covering the context and start parameters. The class comment also describes the scope only as "a t3.c_2", which tells a reader nothing.

I plan to type the owner parameter as kotlinx.coroutines.CoroutineScope. Each launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Passing the empty context and the default start explicitly is probably what the null-plus-mask form resolved to, so behaviour should stay the same. I prefer this over keeping the helper under a clearer wrapper name. The real API is what anyone reading coroutine code expects, and the compiler then checks the scope type. The owner field stays Object, because mode 0 stores an UpdateInfo there, so the casts in a() change to CoroutineScope. I also update the class comment.

This cannot stay local to one file. Every caller that passes a scope in has to supply a CoroutineScope. That covers LoadingStateAction, DigitsSubmitAction, ContentHost, SupportChatScreen and StartupTask, which stores the returned Job so it can cancel it later. The push-registration paths build a scope on the IO dispatcher. PushService keeps an io local, now taken from Dispatchers.getDefault(), but it does not appear to be used for the launch. Those sites should change together so the mixed types do not leave casts that fail. I still need to confirm that CloseTicket and JoinKhatmJob implement the suspend-lambda type that launch expects, since launch takes a typed block.

A test should check four things. Mode 1 launches exactly one CloseTicket on the given scope with the slug and state. Mode 2 sets state to TRUE before the JoinKhatmJob starts. Mode 0 launches nothing. With a test scope, each job should be scheduled rather than started eagerly, which matches the default start.